On every sound board, the full-screen ad that should appear on every eighth tap across the buttons never actually shows. The board requests a fresh ad and immediately tries to display it before it has loaded. Each eighth tap should display an ad that is already ready, so the ads users are meant to see actually appear.

Right now each button handler checks reklam % 8 == 0, builds an AdRequest, calls interstitial.loadAd with it, and then calls interstitial.show() straight away. Loading finishes later, so show() runs while the ad is still not ready and nothing appears. The fix is to call show() first, so it uses an ad loaded earlier, and then start the load for the next eighth tap. This reorder belongs in every button handler in silah1, silah2 and silah3, and probably in the other boards too. The counter and the comments about what show() acts on need to stay in step with the new order. I'm not adding a load listener, because reordering fits the existing every-eighth-tap rhythm. The first eighth tap still depends on an ad having loaded before it, probably from the activity's setup, which still needs a look.

The existing SoundBoardTest only counts InterstitialAd log entries, so it passes whether or not anything is shown. The test should idle the main looper before each tap so earlier loads can complete. It should then count only INFO-level InterstitialAd logs, which I take to mean a real show, and expect tap / 8 shown ads over 16 taps on each board.